The sticker layout drives its drag, resize and reset behaviour through ConstraintSet calls whose names are unclear single characters. They do not read as the ConstraintSet API, and they probably do not build against the support constraint library the project imports. Nobody reading the code can tell which call applies the set, which sets a size and which sets a margin. I want the layout to use the library's ordinary, readable ConstraintSet API throughout. It should build cleanly, and dragging, resizing around the centre, rotating and resetting stickers should behave exactly as they do now.

In ConstraintStickerLayout the move path connects the selected sticker's START, END, TOP and BOTTOM to the parent with computed margins. It then calls a method named ʼ on the set with the layout itself. The same call closes the frame-move path for roundFrameLayout and the reset path after constraintSet.clone(initialConstraintSet). The rotate/scale path reads ʻ(id) and writes fields ʼ and ʽ with destWidth and destHeight. It then calls a two-argument-plus-value ʻ with ConstraintSet.START and ConstraintSet.TOP to shift the margins by half the size change, so the sticker stays centred.

From how they are used, I read ʼ(layout) as applying the set to the layout. I read writing ʼ and ʽ on the per-view constraint as probably setting its width and height, and the ʻ(id, anchor, value) form as setting a margin. The fix maps each call to the public method that states its intent: applyTo, constrainWidth, constrainHeight and setMargin. I prefer constrainWidth and constrainHeight over writing fields on whatever object ʻ(id) returns. The named methods are the supported API, and they do not rely on the internal layout of the per-view constraint. The margin arithmetic, the casts to int, and the order of operations (size first, then recentring margins, then apply) all stay as they are.

One edge case to keep in mind is that the recentring margins can go negative when a sticker grows near the top or start edge. setMargin has to pass those through just as the old call did, and I am not clamping them here. The reset path must still clone before applying, so the initial snapshot wins. The same unclear names appear in other files that share this ConstraintSet usage: the fragment that swaps photos (clone, setMargin with anchor 3, applyTo) and the fragment that lays out pins (constrainWidth and constrainHeight, plus a transition built from the android.support.d classes). Those need the same treatment. That includes moving to AutoTransition, TransitionListenerAdapter and TransitionManager.beginDelayedTransition, so the animateRotationReset and finishLayout callbacks land in onTransitionStart and onTransitionEnd. Any remaining odd calls, such as w.ʻ(itemsContainer) in the photo-swap fragment, still need a look.

A test should pin down three things. Dragging a sticker leaves its four connections with the computed margins. Scaling changes the constrained width and height while keeping the sticker's centre fixed to within integer rounding. Reset restores the initial constraints on the layout. A build against the support constraint library is the first check that every call now resolves.